When the app is started in configurator mode, it reopens the main catalog (or the first one) instead of the catalog the user was last working in. The code's own comment says it should find the last worked catalog. Furniture opened from a link is looked up in a catalog passed in by the caller, which can differ from the one the app is currently using. The Branch session reset depends on fields whose meaning is unclear. Encoding failures during link handling bypass the app's normal error reporting. Configurator start and link furniture lookup should follow the current catalog, and this code should use the SDK's readable API and the app's reporter.

The configurator branch of the start logic calls `findMainCatalog(false)`, which returns the catalog flagged as main, or else the first one. It never considers the catalog the app is actually working in. `CatalogData` now has `findCurrent`, which returns `AppController.cachedCatalog`'s catalog and otherwise falls back to the main one. Switching to it makes the behaviour match the comment. It also keeps the existing fallback: when it returns null, the mode is still `Mode3d.VIEWER`. The furniture lookup has the same problem. `ReferencesSource` no longer takes a catalog and resolves the current one itself, completing empty when there is none. So I drop the `catalog` argument here rather than keep threading a possibly different catalog through.

In the session-attach code, the check reads `branch.u.a` and writes `branch.l`, and what those mean is unclear. `AnalyticsManager` now goes through `isTrackingDisabled` and `disableTracking`, so I use `isTrackingDisabled` for the condition and set `initState` to `Branch.SESSION_STATE.UNINITIALISED`. That keeps the condition (reset only while tracking is disabled) and the reset target the same. For the `UnsupportedEncodingException`, I report through `AppController.implementation.reportError(e, true)`. That sends it to `ErrorReporter.logger()` at warning level, which matches the old SILENT intent. The `ErrorEvent` import moves to its new package, and whether anything else in this file still needs it deserves a look. `LinkActivity.prepareIntent` is now `launch`. Its doc says it starts nothing, and its code only adds `FLAG_ACTIVITY_NEW_TASK`, so the `startActivity` call after it must stay.

The `u.a` assertions in `AnalyticsManagerTest` go away with the rename. Tests should pin these behaviours:
- `findCurrent` prefers the cached catalog and falls back to the main one, or null when there are no catalogs.
- Configurator start picks VIEWER when there is no catalog.
- `ReferencesSource` emits nothing and completes when there is no current catalog.
- `ReferencesSource` skips references the current catalog doesn't hold.
- The attach path resets `initState` only while tracking is disabled.